The HUD builder named `LabelBuilder` actually builds an `AnimationActor`, not a label. That makes screen code misleading, especially beside `HudLabelBuilder`, which does produce labels. Give the builder a name that matches what it creates, and keep every screen that uses it working the same as before.

`LabelBuilder` extends `HudBuilder<AnimationActor>`. Its own doc comment says it builds an AnimationActor, and callers use it for animated things: the "player" with style "normal/idle" on the home screen, and "deco_torch" decorations on the chapter and challenge screens. The name is simply wrong. A reader of HomeScreen would expect a text label at the player position. I'll rename the class to match its output and leave the behaviour alone. All fields, defaults and setter bodies stay as they are. Only the class name, the `create()` return type and the fluent setter return types change.

Since the file moves, I have to update every importer at the same time. HomeScreen, ChapterScreen and ChallengeScreen all import it, and I still need to search the project for any other references. I'll keep `setText` and `setBold`, even though they look label-flavoured, because callers pass them and removing them is a separate question. Nothing needs a new test. A full compile, plus checking that the home, chapter and challenge screens still show their animations in the same places, should cover it.